The neutral and active themes in the MSMTS960 work-mode screen set the container background from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The themes should use named drawable references so the backgrounds stay correct and the code is maintainable.

Right now applyNeutralTheme and applyActiveTheme pass literal integers, 2131230921 and 2131230922, to container.setBackgroundResource. Every other call beside them already goes through the R class: the text colors use R.color, and the add/cut button icons use R.drawable. A hardcoded ID only means something for one particular build of the resource table. If drawables are added or reordered, those numbers can point at the wrong drawable, or at nothing, and the compiler will not complain. The fix is to reference named drawables, bg_work_mode_neutral and bg_work_mode_active, the same way the button images do. I'm not using a lookup such as getIdentifier, because symbolic R references are checked at compile time and match the surrounding code.

The drawables themselves probably need to exist or be confirmed in the resources with those names. I also need to check that they look the same as whatever the old IDs resolved to. The same kind of cleanup is happening in the other screens. A test or manual check should confirm that each theme shows its intended background and that the app builds with the references resolving.